On the demand result screen, the creator, program, investor and teacher filter selections never reach the server correctly. They all overwrite one another under the keys "USERID" and "PHONETYPE", so only the last value of each survives. Each filter should be sent under its own distinct key, so that all selections reach the server.

The request JSON in DemandResultActivity puts the activity lists under their own keys, ActivityTypeList, ActivityTimeList and ActivityRenList. The seven creator, program, investor and teacher values are different. They alternate between "USERID" and "PHONETYPE", which look like leftovers from another request. Because JSONObject.put replaces an existing key, the payload ends up with USERID holding mTeacherType and PHONETYPE holding mTeacherLing. The other five selections are lost, and the server gets two unrelated keys with filter data in them.

I'm giving each field a key that follows the existing naming pattern of the field name plus "List": CreaterTypeList, CreaterLingList, ProGramStageList, ProGramLingList, InvestorLingList, TeacherLingList and TeacherTypeList. The odd spellings are kept so the keys match the variable names. The exact key names the server expects still need checking against the backend contract, because the fix only works if they match. A test should build the JSON with all seven values set and assert that each one appears under its own key, and that USERID and PHONETYPE are no longer filled with filter data.